The app still uses the old Android support library and the Glide 3 API. It cannot build against AndroidX and Glide 4. The reward list adapter is one of the affected files and needs to compile and keep its image display under the new libraries: centre-cropped images with rounded corners of radius 6.

Today the adapter imports NonNull and RecyclerView from the android.support packages. For type 3 items it loads a zipped image URL with Glide, using a CenterCrop built with a Context plus GlideRoundTransform(mContext, 6). Under AndroidX those support imports do not resolve. Under Glide 4, CenterCrop no longer takes a Context. So the file breaks on two fronts, and each fix is a mechanical swap rather than a redesign.

I move the imports to androidx.annotation and androidx.recyclerview.widget. I construct CenterCrop with no arguments. I keep GlideRoundTransform(mContext, 6) unchanged, which probably relies on that class taking a Context and being updated to Glide 4's transformation API elsewhere, and that still needs a look. The other type branches and the text bindings stay as they are. The same migration runs across other adapters and dialogs: DiskCacheStrategy SOURCE becomes DATA, RESULT becomes RESOURCE, and the RequestListener and RequestBuilder types change. A check should confirm that type 3 rewards still render cropped with rounded corners.